The world book screen's start-up load is broken. The settings load still imports the localization helper from the i18n package and reads world-info settings, prompt settings and presets from a settings service on the storage facade, and neither matches the current code. The view model's constructor also needs a start-up block it can launch that runs this load. The goal is for the screen to load its books and settings again, with failures still shown as localized errors.

Today `LoadSettingsAction` casts `dataStore` to `StorageFacade` and loads the book list and active keys. It then makes three IO calls on `sf.settingsService`: world-info settings, prompt settings and presets. It checks `ensureActive` before publishing, so a cancelled load writes nothing into state. On failure it clears `isLoadingBook` and sets an error from `getLocalizedString("wbvm_load_failed", e.message)`. The sibling view-model files now import `getLocalizedString` from `app.ralbelix.creation`, so this file moves there too. I'm also pointing the three IO calls at `sf.promptSettingsService`. I still need to confirm that this service exposes all three methods with the same results.

The constructor starts the load through a named coroutine object taking the view model and a completion argument. The neighbouring files follow the same shape (`SelectBookCoroutine`, `ToggleBookSelectionCoroutine`, `CollectCoroutine`), so I'm adding a small class here whose `invoke` ignores the scope and delegates to `LoadSettingsAction`. I'm not inlining a lambda in the constructor, because the constructor refers to the class by name. The purpose of the completion parameter is unclear, so I accept it and leave it unused.

`RefreshLibraryAction` now calls `LoadSettingsAction` on every `worldBookCache` emission. That makes the cancellation check matter more: when a collection restarts, a load still running must not publish stale data. Tests should cover three things. Invoking the start-up object performs a full load. The three settings values come from `promptSettingsService`. A thrown exception yields the `wbvm_load_failed` message with `isLoadingBook` cleared.